Several item presenters across the Ellas UI bind their extra data, their item and their item info to data-binding variables by hard-coded integer ids such as 27, 8, 14, 9, 7 and 25. These ids are assigned by the data-binding compiler and change whenever a layout variable is added or renamed. When that happens, values end up bound to the wrong variable or to none at all. Presenters should refer to binding variables by name so they stay correct as layouts change.

In the track selection dialog, defaultLanguagePresenter and formatPresenter call putExtra(27, selectedLanguage), and formatPresenter also calls setItemVariableId(8) and setItemInfoVariableId(14). A comment there maps those numbers to "selected language, item, item info". The generated BR class numbers variables from all layouts together, so any new variable anywhere in the project can shift them. Then the selectedLanguage LiveData, the Format item or the item info would land on the wrong variable, and probably nothing would fail at compile time. The same pattern appears in AuthFragment, MoviesCatalogFragment, EpgDialogFragment, RecordingsCatalogFragment, TvShowDetailsFragment and FilteredRow.

The fix is to import com.belvofen.webtv.client.BR and use BR.selectedLanguage, BR.format and BR.itemInfo. The other files move to BR.fragment, BR.fixedWidth, BR.selectedDate, BR.selectedTab, BR.viewModel, BR.selectedOption, BR.filtersAdapter and BR.itemsAdapter. Once the names carry the meaning, the explanatory comment about ids becomes redundant and can go. I could define named constants that mirror the numbers, but they would still go stale. BR fields are checked by the compiler, so a renamed layout variable fails the build instead of binding silently. Before relying on that, I need to confirm that each name matches the variable declared in the relevant layout; for example, the item variable of DialogFutureTrackSelectionItemBinding has to be "format". A useful test binds a format item and checks that the selected-language highlight and the item info still render.